Our URL constants hard-wire the vendor's production hosts for the fast API, the log server and the three standby addresses, so the player kit cannot be pointed at a test or self-hosted backend without editing code. I want these addresses to come from the system properties zalnenia.server, zalnenia.fast_server and zalnenia.log_server, with a local default. That lets one build run against different servers.

Today URLConstant holds BASE_URL and LOG_BASE_URL as fixed vendor strings, and its static block fills backupAddress with three fixed entries: one labelled "-DNSIP" and two labelled "-LocalIP". I plan to resolve each one through System.getProperty. BASE_URL reads zalnenia.fast_server first and LOG_BASE_URL reads zalnenia.log_server first. Both fall back to zalnenia.server and then to a local default. Every standby entry reads zalnenia.server directly. I keep the labels as they are. A single shared setting fits how the other files handle this: PlayerKit's default UrlEntity and AppUrls both read zalnenia.server, and PlayerKit now takes its log default from URLConstant.LOG_BASE_URL. The two specific keys exist for setups where the API or log host runs apart from the main server.

Some edge cases need care. These fields are no longer compile-time constants, and their values are fixed when the class first loads. So the properties have to be set before anything touches URLConstant, and any switch or annotation that used them as constants still needs a look. Paths such as "log/startPlayLog" are appended directly, so any configured value must end with "/". All three standby entries now resolve to the same URL, so failover simply retries one host. A test should cover three cases: with no properties set, every field gets the default; with only zalnenia.server set, all fields use it; and the specific keys take priority over it.